The DCC file-receive window misbehaves. When a transfer fails, or even after it succeeds, the output file can stay open, so it may be locked or left incomplete. Clicking Accept more than once starts several transfers into the same file. A closed window stays in the parent's list of receive windows. On newer JVMs, stopping the transfer thread throws, so closing the window can fail partway through. The file should always be released, only one transfer should run per window, and closing should fully clean up on any JVM.

In `run()`, the `DataOutputStream fileIn` is declared inside the try. The finally block cannot reach it and only calls `stop()`, which closes the socket and kills the thread. A refused connection or a mid-transfer IOException therefore leaves the file handle open. I'll move the declaration above the try and close it in the finally when it is non-null, swallowing the close's IOException. That also covers the success path. `makeFile()` starts a new thread on every Accept click, and the old reference is simply overwritten. Disabling `accept` right before starting the thread is simpler than tracking or joining an earlier thread. Since `stop()` already leaves the buttons disabled, nothing re-enables it.

`end()` hides and disposes the window but never takes it out of `parent.DDCreceive`. The parent then keeps a stale entry, and probably the whole frame with it. I'll remove it there first. `stop()` already tolerates a null thread and a missing `destroy()`. On recent JVMs, though, `Thread.stop()` throws `UnsupportedOperationException`. That exception escapes `stop()`, so `end()` never reaches `hide()`/`dispose()`, and `run()`'s finally rethrows it. Catching it alongside the others fixes both callers. The send window and the connection-teardown code need the same guard, and I'm adding it there.

Tests should check that the output file is closed after a refused connection, that a second Accept click starts no second transfer, that closing the window removes it from `DDCreceive`, and that on a JVM where `stop()` is unsupported the window still hides and disposes.